In the gift-sending result handler, a local variable named `giftInfo1` holds the gift that ends up attached to the outgoing message. It sits right next to the `giftInfo` that was picked in the dialog. The near-identical names make it easy to read the wrong one, for example when checking which price the gold deduction uses. Give it a name that says what it holds, with no change in behaviour.

At present the success callback looks up `GiftModel.get().findGiftInfoById(receiveInfo.getGiftId())`. If that entry exists and has a non-empty gift URL, it is set on `receiveInfo`. Otherwise the variable is reassigned to whatever `receiveInfo.getGift()` already holds. The same variable then feeds `PayModel.get().minusGold(giftNum * ...getGoldPrice())` on the non-knapsack branch. The knapsack branch still refers to the dialog's `giftInfo` for `UpdateKnapEvent`. With `giftInfo` and `giftInfo1` side by side, it is hard to see which object each branch reads.

Since the variable ends up as the gift carried by the message, I'll rename it `messageGift` in its declaration, the condition, both assignments and the price calculation. The null check and the empty-URL fallback stay exactly as they are, as does the reference to `giftInfo` in the knapsack event. I'm not touching the case where `receiveInfo.getGift()` is itself null, because this is purely a rename. In the same spirit, I'm renaming `gridLayoutManager2`, `mGoldString` and `throwable1` elsewhere. Existing tests should pass unchanged; one worth pinning is that the deducted gold equals `giftNum` times the price of the gift attached to the message.